On the admin person screen, tapping a permission row toggles the permission even while a save is still in progress or when the item is read-only. Taps in those states should do nothing. The person's data should also reload whenever the screen's model changes, not only when the person ID changes.

Today the permission row's onClick calls model.setPermission(info.key, !effective) unconditionally. A rapid second tap during a save therefore fires another write. That can race the first one and flip the permission back. Rows that count as readOnlyItem also accept the toggle, even though the user shouldn't be able to change them. The fix is to guard the click handler with the same conditions the row already knows about, state.saving and readOnlyItem. That way a tap is a no-op in both cases. This avoids restructuring the row or the model. Whether the row also looks disabled is worth a look, but I'm not changing that here.

Separately, the load effect is keyed on personId. The model could be recreated for other reasons, for example a server or session change, and then model.load() would not run for the new instance. Keying LaunchedEffect on model ties the load to the object that actually holds the state. This probably still covers personId changes if the model is created per person, which I should confirm. A test should check that clicks during saving or on read-only rows don't call setPermission.